The DAO accessor on our base activity and base fragment is called getArticleDao, and the field behind it is articleDao. This app has no articles. The object is a FileSettingsDao that stores recent SVG files and the user's settings. Every caller reads as if it fetched something unrelated, which is confusing for anyone working on the recent-files screen, sharing, conversion or settings. The accessor should be named after what it returns, used consistently everywhere, and behaviour should stay exactly the same.

At present AbstractActivity keeps a lazily created FileSettingsDao in a field named articleDao. It exposes that field through getArticleDao, which builds the DAO on first use so one instance serves the screen. AbstractFragment forwards getArticleDao to its activity. ShowRecentFilesFragment reaches the DAO in two ways. Some calls cast getActivity() to AbstractActivity. Others use the inherited fragment helper. It does this to load the image list, read Settings with a blocking first(), delete a single photo, and clear all images. The name is simply wrong for what the object holds, probably left over from a template. That misleads readers about what these blocking reads and writes touch.

I rename the field to fileSettingsDao and the accessor to getFileSettingsDao in both AbstractActivity and AbstractFragment. I don't keep a deprecated getArticleDao alias: every caller is our own code, and a leftover alias would let the wrong name creep back. With no alias, any caller I miss fails to compile instead of drifting silently, so the compiler lists everything still to fix. The callers I know of are this fragment, ShareActivity's conversion methods and addToRecentFiles, SettingsActivity's storeSettings, and ImageConverterActivity's saveUri. Other subclasses still need a project-wide search. Lazy creation and the single shared instance per activity stay as they are, so queries still observe changes made through the same DAO.

This is a pure rename, so behaviour must not change. The blocking toBlocking().first() reads on the UI thread also stay as they are. A test should confirm that the fragment's helper and the activity's accessor return the same instance, and that repeated calls return that instance. It should also check that deleting images through the fragment still empties what getImages later emits.